When Android destroys and recreates the survey detail screen, for example after process death or a configuration change, the survey it was opened with is lost. The screen then crashes reading its name. The survey should survive recreation so the screen restores cleanly.

Today SurveyDetailFragment.newInstance assigns the Survey straight to the surveys field. When the system recreates the fragment, it uses the no-arg constructor and never passes through newInstance, so surveys is null. onCreateView then dereferences it immediately via surveys.getName() for the toolbar. I could null-check and bail out, but that only hides the crash and leaves a blank screen. The framework's own mechanism is the arguments Bundle, which is saved and restored with the fragment. So I put the survey in the arguments under "survey" and read it back at the top of onCreateView, before anything touches it.

This relies on Survey being Serializable; I still need to confirm that, since putSerializable will not compile otherwise. The same field-assignment pattern exists in the survey list, PDF, contact, activities, comment, photos and home fragments, so they get the same treatment. A test should recreate the fragment, for instance via a recreate on the hosting activity, and check that the toolbar still shows the survey name.